Door targets are only re-evaluated when rain starts or stops, or the emergency/evacuation lighting changes, if the left boarding command bit is set. With that bit off, the doors ignore these changes, so they don't react properly to weather or emergencies. The doors should respond to these changes whatever the boarding command state.

Right now runLento compares the cached rain and emrgncy flags with Weather.fPrecipLevel > 0 and with (AisleSeatbelts.evacLightBits & 0xb) != 0. It refreshes the cache and calls setTargDoorsMask only when one of them differs and COM_BOARD_L is set in commandBits. The comment says this is meant for "auto selected". That gate means that when COM_BOARD_L is clear, a change in rain or emergency state is never turned into a new door mask. It also leaves rain and emrgncy stale. So if the bit is set later, the mismatch is still pending and the mask gets recomputed at that point instead of when the state changed.

I'll drop the commandBits condition so any change in either state updates the cached flags and calls setTargDoorsMask. This probably relies on setTargDoorsMask taking the current command mode into account itself. That still needs a look, so that turning auto off doesn't make it override a manual door selection. A test should toggle precipitation and the evacuation light bits with COM_BOARD_L both set and clear. It should check that setTargDoorsMask runs once per transition and that the cached flags follow the current state.